The plot command does not record which of its variants produced a series, so everything downstream treats every plot the same way. Plots are also handed to the interpreter on their own path instead of being delivered like any other command result. A sample count of two is accepted, which is probably too few for a useful curve. Plots should carry their variant, arrive as ordinary results, and require at least three samples.

Today PlotCommand.evaluate builds a fresh Series and fills it from the arguments. When a function is given, plotFunction copies the function's name into seriesName, reads start and end, and reads the sample count through getLongArgMin with a minimum of 2, so any count below 2 raises the array001 error. It then hands the series to interpreter.showSeries. Nothing in the series says which variant of the command built it, so whatever displays it cannot tell them apart. I will set the series' kind from the command's variant field as soon as the series exists, so every branch inherits it. I will deliver the result through interpreter.printResult, the same route as other results, rather than keep a plot-only showSeries call.

The series name field is becoming name, so the Series class must change too, along with any other reader of seriesName; that still needs checking. The symbo022 arity message now reads series.name. I am raising the sample minimum to 3 because a two-point sample probably draws a degenerate curve. Tests should check that a count of 2 now raises array001 while 3 works, that the series' kind matches the variant that ran, and that the result reaches printResult.